The card counter's "consume one card" animation is broken now that the course activity and the animation helpers have been migrated. It still targets the old animator package and activity fields that no longer exist: the consume view, the start view, the animation container, the current item and fragment, and the complete-lesson call. The animation should work with the new spring-based animators and the activity's heart views. When no hearts remain, the lesson should end through the activity's own out-of-hearts handling. Otherwise the current course fragment should be told to move on, as before.

Today playConsumeAnimation records a count event for activity.currentItem, decrements count and shows it in the text view. It then makes activity.consumeView visible and drives two animators from the migrate.animator package, both built on activity.animContainer. An AlphaAnimator fades the view to alpha 1. A PositionAnimator moves it from startView's position to 20dp below, and its end action does the follow-up. In that end action it bails out if the activity is finishing, and casts activity.fragment to BaseCourseFragment before anything else. It hides consumeView. At zero it calls CCEventMgr.finishLesson with the fragment's activity id, lesson type, course id and course type, then activity.completeLesson(). Otherwise it calls courseFragment.startForResult(42802).

The animators have moved to migrate.animation and take the activity's spring system instead of a container. Their builder is now setTargets, startSpring, setStart/setEnd, setOnEnd and animateToEnd. AudioOptionsGroup and the new widgets in this effort already use this form. The activity now exposes heartIv, heartLoseIv, currentComprehension, currentFragment, getSpringSystem() and handleOutOfHeart(). So this method needs to be rewritten against those names and no longer relies on the old fields.

I'll map the behaviour one to one. The fade targets heartLoseIv with spring (400, 80, 0) and animates to its end, which I take to be fully opaque. The drop starts at heartIv's position and ends 20dp lower, same spring, with the end callback attached before animateToEnd. The event is still logged up front, keyed on currentComprehension's resource id. That way the consume is recorded even if the animation never ends.

For the out-of-hearts branch I'd rather call activity.handleOutOfHeart() than keep assembling CCEventMgr.finishLesson arguments from fragment fields here. The activity owns the end-of-lesson flow, and that keeps the counter from knowing fragment internals. I still need to look at handleOutOfHeart to confirm it records the finish-lesson event the old path sent. If it doesn't, that logging would silently disappear. For the other branch, the fragment is now nudged with sendEmptyMessage(42802), the handler-message style the new widgets use. I should check that BaseCourseFragment's handler actually treats 42802 as "move on".

Edge cases: the cast now happens only in the non-zero branch, so reaching zero no longer depends on currentFragment's type. Any other fragment type still throws ClassCastException when hearts remain, and I'll keep a comment saying so. The isFinishing guard stays in front of everything in the callback. The count still has no lower bound, so consuming again at zero makes it negative and skips the zero check. I'm not touching that here, but I'm keeping the comment that documents it. I'll add a short Javadoc describing the flow.

A test should pin down a few things. The count event is sent with -1 before the decrement. The text shows the decremented value. heartLoseIv becomes visible, then invisible when the spring ends. At exactly zero, handleOutOfHeart is invoked and no fragment message is sent. Above zero, the fragment gets message 42802. When the activity is finishing at the end of the spring, neither follow-up happens.